The cry ball view misbehaves when its range does not start at zero. The warning marker is drawn at the wrong angle because the minimum is ignored. After the range changes, the labels are resized, but the text stays at its old vertical position. Both the marker and the labels should line up correctly for any min/max range.

Right now warningAngle is computed as 270 * warningValue / max. That formula assumes the range starts at zero. With a nonzero min the warning marker lands at the wrong spot on the 270-degree arc. I'll map the value into the range instead, (warningValue - min) / (max - min) * 270. A value equal to min then sits at 0 degrees and a value equal to max at 270, consistent with how the value itself is mapped. I should check what types min, max and warningValue have. If they are all ints, the division truncates, so one operand probably needs to be a float. A range where max equals min would divide by zero, and that needs a guard or a look at how the range is validated.

In the range-setting path, fitTextSizes runs when labelBounds is already laid out, but its return value is thrown away. So textOffset keeps a value computed for the old text size, and the labels are drawn off-centre. The layout path probably already assigns it. Storing the result here keeps the two paths consistent. A test should pin down the warning marker angle with a nonzero min, and textOffset after changing max on a view that is already laid out.